The player has no way to switch HDR output between tone-mapped SDR and passthrough to an HDR display. Add an HDR button to the controls that opens a panel for picking the mode and can be closed. The subtitle settings panel should open and close through the same path.

Today PlayerPanels calls the subtitle settings panel directly as a composable, with only the view model and a modifier. For HDR I want the new output panel and the subtitle settings panel to both go through PlayerControlsLambda3, which takes the view model, a dismiss callback, a modifier, a zero, and a case index, and is then invoked with a composer and a changed value. It is unclear how that lambda picks the panel from the index, so I'll check. The subtitle panel needs an overload in this file with the matching shape: view model, onDismissRequest, modifier, composer, changed. That overload hands off to the existing composable through invokeComposable.

The subtitle panel has no close button of its own, so the overload ignores onDismissRequest for now. Closing still happens from the controls side. Elsewhere, HdrScreenMode gets title and description resources, the new panel is added, and the controls get an HDR button. A test should open the panel and choose "HDR passthrough". It should then confirm that target-colorspace-hint becomes true, and that "Close panel" returns panelShown to Panels.None.